The music picker composable, like several other screens, stores the result of `getCurrentCompositionLocalMap()` in a variable of type `LocalValues`. That is not the type the Compose runtime returns. These composables need to declare the composition-local map with the runtime's own public type so they build and type-check against the current Compose runtime, the same way across every screen.

In the music player column and its inner box, the code stores `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalValues`. Nearby it materializes the modifier and starts a reusable node. The runtime call returns a `CompositionLocalMap`, so declaring the variable as `LocalValues` only works if that type happens to line up. It is probably an internal or outdated name, and it fails or confuses type checking. The fix is to declare both `locals` and `boxLocals` as `androidx.compose.runtime.CompositionLocalMap` and add that import. The value is passed on to the node setter as before. One alternative is a cast or a local alias type. That would keep the mismatch hidden, so using the public interface is cleaner.

The same pattern repeats across the course UI, course list, unlock, passcode and PDF banner code, so each of those gets the same retype and import. The course UI also types the node constructor as `NodeConstructor`, but `getConstructor()` is declared there as a `Function0`, so that variable needs retyping too. Nothing at runtime changes, since it is the same object with a different declared type. I still need to check that any later setter taking these locals accepts a `CompositionLocalMap`. The main test is that the code compiles. Beyond that, a UI test rendering the picker should confirm that locals such as theme still reach child nodes.